When two "Name of the Day" push notifications are showing and the user taps the older one, the app opens the search result for the newer word, not the one on that notification. Each Daily notification should open the word it shows, even after later ones arrive. Otherwise users lose earlier words they were sent and cannot get back to them.

Right now the Daily path builds its PendingIntent for SearchResultActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, since extras do not count toward equality. So every new Daily message overwrites the "query" extra on the single shared PendingIntent, and each older notification now opens the latest word. The Weekly/Monthly path for MainActivity also uses request code 0. Those intents target a different component, so they are probably not the same PendingIntent anyway, and the old comment about the two paths overwriting each other is misleading. I'll replace it with a note that all Weekly and Monthly notifications share one PendingIntent on purpose, because their extras are identical.

The fix is to give each Daily PendingIntent a distinct request code. I'll use ph.getNotiNumber() + 1, which I expect matches the id this notification is posted under. I still need to confirm that against the notify call and check how the counter advances. I'm keeping FLAG_UPDATE_CURRENT so that a reused id still refreshes its extra. A random request code would also avoid the collision, but tying it to the notification id stops PendingIntents from piling up without bound. The test should post two Daily messages with different words and check two things: the newest notification opens its own query, and the earlier one still opens its own.